The coroutine code in the split-list loader and view model dispatches through an opaque holder, `e0_2.b`, so readers cannot tell which thread pool runs item loading, saving and store work. The dispatcher should be readable at every call site as the IO dispatcher, with behaviour unchanged.

Today SplitItemLoader launches SaveItemsCoroutine on the view model's scope with `e0_2.b`. SplitListViewModel uses the same value for `loadItem`'s withContext, `loadSavedItems` and `updateItems`, and DataStores builds its own scope from `e0_2.b` plus a SupervisorJob. The name says nothing about what it is. The comments around these calls stress ordering: the save is not awaited, and the reload does not wait for the save. That makes it worth seeing plainly that all of this is background IO work. I want a small `id.Dispatchers` holder whose `IO` field comes straight from kotlinx.coroutines' `getIO()`. Every call site can then name `Dispatchers.IO`.

The value should stay the same dispatcher, since `e0_2.b` is probably already the IO dispatcher. I should still check that before switching, so no threading changes. No logic, launch order or the missing await changes here. Tests should confirm that saves and loads still dispatch off the main thread. Other files get the same clearer naming, such as the insetter DSL types.